The favorite-toggle callback passes a bare 0 as the duration in its "added to watchlist" and "removed from watchlist" toasts. That magic number hides what is meant. The durations should read as named Android constants so the code states its intent plainly, with no change in behavior.

When a favorite is toggled, FavoriteToggleCallback either inserts a new FavoriteChannel or deletes the existing one. In each branch it shows a Toast whose duration argument is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only lets a reader see that a short toast is intended, not some unusual duration. The same kind of cleanup is going into other classes. Raw display-option, visibility, SDK-level and notification values there are being replaced with named framework constants, so this file should follow that pattern.

I'm leaving the insert logic alone: the max-id query and nextId computation stay as they are, as do the icon swap and the message strings. No new imports are needed, because Toast is already used here. There is little to test beyond checking that both toasts still show with the short duration and that the favorite button icon still flips correctly.